The indent and outdent actions in the document editor's toolbar handler do not build against DocumentViewOffice, so users cannot step a paragraph's indentation up or down. Both actions should change the level by one, within the current bounds.

The handler reads indentationLevel from DocumentViewOffice as a two-element array, which it indexes as levels[0] and levels[1]. Then it assigns a single Int back through the same property name. The getter probably returns an array while the setter takes an Int. Kotlin only lets you use property syntax when the getter and setter types match, so `indentationLevel = levels[0] - 1` and the matching increment line are rejected. The fix is to call setIndentationLevel(...) directly in both branches. I will not change the view's API, because other callers probably depend on the array getter.

The guards stay as they are. Outdent needs levels.size == 2 and levels[0] > 0. Indent needs levels[0] < levels[1], so a state like [3, 3] is left alone. A test should check three things: decrementing from 0 is a no-op, incrementing at the maximum is a no-op, and otherwise the setter receives exactly the current level plus or minus one.